The order-details view model, and many view models like it, publish every LiveData update through a method called `j`. The name says nothing, so anyone reading the code has to look it up to learn whether it sets a value right away or posts it later. The update sites should read as plain, standard LiveData writes. Observers must still get the same values, in the same order and at the same moments, so screens behave exactly as they do now.

MelsaRexOrderDetailsViewModel writes all of its observable state through `j`. That covers depositFeeZhiMa (only when orderInfo is non-empty), loading (set to true after any first response), orderDetails, prePayResult (after prePaid is set), refundSuccess (before fetchOrderDetails reloads), scanBikeInfo and toastMessage. The method's name is unclear. It probably behaves as an immediate setValue, but I will check that against its definition before relying on it.

I will use the `value` property assignment rather than postValue. Several callers depend on synchronous, ordered delivery. refundSuccess has to reach observers before the details reload. In the order list view model, a failed refresh sets toastMessage to "REFRESH_FINISH" and then immediately to "REQUEST_ERROR". postValue coalesces back-to-back writes into one, so the first signal would be lost. Property assignment also needs the main thread. These calls run inside viewModelScope coroutines, which probably dispatch on Main by default, but any block that switches context needs a check. A few sites may read better as an explicit setValue call, for example a multi-line argument like faultResults. That form is equivalent and acceptable.

The same substitution has to go through every view model that uses `j`: breakdown, order details, task car address, order list, bicycle result, area appointment and others. Nothing should change except the call form. Tests should attach observers and confirm a few things. orderDetails and loading update on a 200 response. refundSuccess arrives before the reload. depositFeeZhiMa never receives an empty value. Consecutive toastMessage writes are each delivered in order.